The view model's `timerItems` and `clickEvent` fields use an obscure live-data holder whose type and accessor (`s_2`, `.d()`) are unclear. Callers in the timer view listener read the list through that cryptic accessor. These fields should be ordinary `MutableLiveData`, and callers should read them through the standard `getValue()`, so the code is readable and behaves like the other live data in the class.

Right now `MainFragmentViewModel` declares `timerItems` and `clickEvent` with the unclear type `s_2`, imported from `t.p`. Meanwhile `timerItemsResult` and `resortedPositionResult` beside them are already `MutableLiveData`. `TimerViewListener` reads `timerItems` through `.d()` in three places: the lookup of the entry to remove, the removal itself, and the add in `onItemDropped`. I'm switching both fields to `MutableLiveData` and dropping the `s_2` import. I'm not adding a wrapper that keeps `.d()` alive, because the standard accessor makes the intent obvious. After the switch, `.d()` no longer compiles on these fields, so every caller has to move to `getValue()`. That includes any other files touching `timerItems` or `clickEvent`, which still need a search.

Behaviour should stay the same as long as `.d()` returned the current value. The null checks matter because `getValue()` can return null before the first post. With a null list, the remove path does nothing, and the drop path skips the add but still starts the save. The listener mutates the returned list in place, so a test should check that a remove or drop changes the list held by `timerItems`. It should also check that the null case neither throws nor adds anything.